The view models still take their background dispatcher from an opaque static, `ei.j0_2.b`, which hides what threads the work runs on. The daily-mission holder and the shortcut scopes and sources should state the standard IO dispatcher plainly, so the threading is readable and easy to maintain.

Right now BrowserActivityViewModel builds `mobafesDailyMission` by handing `ei.j0_2.b` to MobafesDailyMissionHolder. The shortcut view models do the same thing. They add `j0_2.b` to a fresh Job for `menuScope` and `sortingScope`, and ShortcutFragmentViewModel also passes it to MobafesSource. The name says nothing about which dispatcher it is. The way it is used for repository and DAO work probably means it is IO, but I should confirm that before I swap it. If it turns out to be something else, changing it would quietly change where the work runs.

The plain fix is to name `Dispatchers.IO` directly. In Kotlin that needs the `kotlinx.coroutines.Dispatchers` import. In the Java view models it is `Dispatchers.getIO()`, and the `ei.j0_2` import comes out. I could instead wrap the dispatcher in a local alias or inject it, but that only hides it again behind another name. The other users of `j0_2.b` in the project still need a look. A test should check that the daily-mission holder and the shortcut scopes run their work on the IO dispatcher, and that the jobs are still cancelled in onCleared.